In the price message handler's rejection branch, the two flags that check a message's price framing markers are named `b1` and `b2`. The names say nothing about what each one means. They should be named clearly so the reject logging is easy to follow, with no change in behavior.

In the else branch of onMessage, the code checks whether a message starts with "<x>PRICE_2" and whether it ends with "PRICE_2</x>". It stores the two results in b1 and b2 and appends them to a rejectLog StringBuilder. The comment above notes that startsWith and endsWith also accept messages shorter than the markers, such as a heartbeat. Anyone reading the log line has to scroll back to work out which boolean is which. I will rename them to hasStartMarker and hasEndMarker.

I am keeping the log text exactly as it is, including the "111" and "222" labels and the spacing. Anything that greps those log lines should still match. The rename is local to this block, so no other code needs to change. There is also nothing new for a test to pin down beyond the fact that the log output is unchanged. I notice rejectLog is built but not emitted anywhere in this block. That probably deserves a separate look, but I am leaving it alone here.